Downloaded scan images end up in a different place depending on which presenter fetched them. The download in ScanFilePresenter builds its task folder from the image directory, while the other scan presenters use the scan directory, so the origin, trim and enhance folders are split across two roots. Downloaded files should land in the same per-task scan folder as every other scan path. Stale local images must still be cleared when the server size differs.

Right now downloadScanFiles reads the task's rows through DataManager2.queryBitmapsByTaskId and saves a 200 response under AppConfig.imageDir plus the task id, creating origin, trim and enhance subfolders there. ScanFilePresenter2 now writes to AppConfig.scanDir plus the task id with ensureDirExists, so the two disagree on where a task's files live. Any later reader or cleanup that looks only under scanDir would miss files written by this presenter. I'll switch the root to AppConfig.scanDir and read the rows through DataManager2.getBitmapsByTaskId. I'm not using getDownloadedBitmapsByTaskId, which Presenter2 calls, because I haven't confirmed that it returns the same rows. I still need to check that getBitmapsByTaskId keeps the ArrayList<ScanImage> result the observer expects.

In the sync step, a size mismatch currently calls setDownload(false), deletes variants 0 and 1, and deletes the directory at getImagePath. I'd rather call one helper, AppUtils2.deleteImageFile(imgInfo), so every caller clears an image the same way. Before I rely on it, I need to confirm it removes both variants and that path, and that it works when some of those files are already missing. A test should check two things. A downloaded file should land under scanDir plus the task id, in the expected subfolders. A size mismatch should leave no local image files and should leave the download flag false.